The anonymous matching service declares every response as possibly null. Find chat partner, cancel, end session (by id or by jid), session details, remaining chats, friending, rating and the weekly earn offer all say so, and so does the shared session-details request helper. A successful call always carries a parsed protobuf response, never null. The nullable types make every Kotlin caller add null checks or `!!` for a case that cannot happen. They also make this service the odd one out among our xiphias services. Each method should promise a non-null response, and the requests sent should not change.

Every override in XiphiasAnonymousMatchingService returns a Single whose element type is nullable: Single<FindChatPartnerResponse?>, Single<EndChatSessionResponse?> and so on. The companion helper createChatSessionDetailsRequest returns XiphiasRequest<GetChatSessionResponse?>. Each method builds its request from the generated protobuf builder and hands a XiphiasRequest, made with the response type's parser(), to sendRequestOnce. The value that comes back is whatever that parser produces. I see no path in this class where a request completes successfully with null. The question mark records a possibility that the code never produces.

That question mark spreads outward. Any Kotlin code that maps or subscribes to these Singles sees a nullable value and has to guard it. Any Java code written against the interface may read the annotation as meaning the value can be absent. The newer xiphias services for product data and the roster declare plain Single<Response> and mark it @Nonnull, so this service is inconsistent with them as well as noisy for callers.

The fix is to drop the nullability at its source: the return types of the overrides and of the companion helper. I could instead leave the signatures alone and tidy up call sites with `!!` or filterNotNull. That would keep the false promise in the contract and repeat the cleanup at every consumer, so I am not doing it. Making the helper return XiphiasRequest<GetChatSessionResponse> matters too. retrieveChatSessionDetails(BareJid) passes its result straight to sendRequestOnce, so the helper's type parameter decides what that override returns. If the helper stays nullable, the override cannot claim a non-null response.

No behaviour should change. The builders, the session keys (by XiUuid or by the jid's local part as the alias), the method names, the parsers and the handling of null interests in findChatPartner all stay as they are. Only the declared types change. Where each parser() call feeds into generic inference, the type argument now comes out non-null instead of being widened to nullable.

Two things elsewhere need a look. The interface these methods override has to agree with the new types. If it is Kotlin, a mismatch between Single<T> and Single<T?> will not compile, so its declarations probably need the same edit. If it is Java, the annotations on it should say non-null. Callers of these methods, and any direct callers of createChatSessionDetailsRequest, may declare nullable local types or carry now-pointless null checks; those should be simplified so nothing dead is left behind. Test fakes that stand in for this service may also be typed against the old signatures and need checking.

A test should confirm that each call still sends the same request and emits the parsed response object itself rather than a null or a wrapper. Since the change is about types, compiling the callers is most of the check. A behavioural test that stubs the communicator and asserts the emitted response for something like retrieveChatSessionDetails by jid would also confirm that the alias-keyed request from the helper is unchanged.